MainActivity has hard-to-read code. The push-service bind callback uses meaningless parameter names like s and s1, and the permission check compares SDK_INT against a bare 23. I want these cleaned up so the intent is obvious, with no behaviour change, as part of a wider readability pass.

In MainActivity, the CommonCallback passed to pushService.bindAccount has onSuccess(String s) and onFailed(String s, String s1). Both bodies are empty, so the names tell a reader nothing about what the push SDK hands back. I'll rename them to response, errorCode and errorMessage. That order is my best reading of the SDK's failure callback and still needs a check against its documentation. Renaming parameters can't change the overrides or their signatures, so it is a pure readability fix. Other handlers across the project are getting the same treatment, such as statusCode and responseString in MainFragment.

In checkPermission, the literal 23 becomes Build.VERSION_CODES.M. That constant equals 23, so the >= comparison behaves exactly as before, and the existing Chinese comment still holds. Nothing here needs a new test, but the build should still compile and the runtime-permission prompt should appear as before on API 23 and above.